The splash activity and several game views are full of bare Android magic values. There are string service names like "phone" and "wifi", permission strings, the literal "android_id", 0 for the shared-preferences mode, 23 for the API-level check, 1 for the layout gravity, and 4 and 0 for the back key and key-down. Reading the code means decoding these numbers, and the comments that explain them drift out of date. The wanted outcome is code that uses the framework's named constants wherever a literal stands in for one, with no change in behaviour.

In Splash today, getDeviceInfoJson fetches the telephony manager with getSystemService("phone"). It gates getDeviceId on hasPermission(context, "android.permission.READ_PHONE_STATE"), and when the device id is empty it falls back to Settings.Secure.getString with the literal "android_id". hasPermission compares sdkInt against 23 and, on that path, invokes checkSelfPermission reflectively and treats any non-zero result as not granted. Below 23 it compares the package manager's checkPermission result against 0. The MAC helper checks SDK_INT against 23 as well, and it uses "wifi" and a literal ACCESS_WIFI_STATE string. loadPreferences opens "frozenbubble" with mode 0. The logo's layout params set gravity = 1, and onKeyDown tests keyCode == 4 and getAction() == 0, with a comment that says what 4 and 0 mean.

Each of these literals has an exact framework equivalent. "phone" and "wifi" are Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The permission strings are Manifest.permission.READ_PHONE_STATE and ACCESS_WIFI_STATE, and "android_id" is Settings.Secure.ANDROID_ID. API 23 is Build.VERSION_CODES.M, and a result of 0 is PackageManager.PERMISSION_GRANTED. Mode 0 is MODE_PRIVATE, which is inherited from Context, so no qualifier is needed inside the activity. Gravity 1 is Gravity.CENTER_HORIZONTAL, and keys 4 and 0 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Because the values are identical, every comparison and branch keeps exactly the same meaning. I need to add imports for android.Manifest, PackageManager and Gravity.

I'm keeping the reflective lookup of checkSelfPermission. It is tempting to call it directly now that the guard reads as VERSION_CODES.M, but that would change how a failure surfaces. Today any Throwable from the reflection makes hasPermission return false, and a direct call could also depend on the compile SDK. This pass is purely about naming, so the try/catch and its deny-on-failure behaviour stay as they are. Only the comparison against 0 becomes PERMISSION_GRANTED.

Comments that merely decoded a number go away or shrink. The hasPermission doc drops "A result of 0 means granted" and keeps the null-context note. The onKeyDown comment keeps only the point that the exit dialog shows when AdUtils.handleBackPressed does not consume the press. I leave the reference-scaling comment for the logo margin alone because it documents real arithmetic, not a constant. The 0.8169557 aspect factor and the 0.9 width fraction are not framework constants, so they stay too. The "frozenbubble" preference name is a project key, not a framework constant, and stays as well.

The same cleanup belongs in the other views. ArcadeGameView, GameView and LineView use setColor(-1), which becomes Color.WHITE. Their preference mode 0 becomes Context.MODE_PRIVATE, and raw action codes 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In LineView, typeface style 1 becomes Typeface.BOLD and draw-filter flag 3 becomes FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. In BubbleArcadeActivity, the banner params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Any other raw literals elsewhere in the project still need a look.

Since behaviour must not move, a test should confirm that hasPermission still returns false for a null context and for a reflection failure. It should also confirm that it returns true only when the check reports granted, on both sides of the M boundary. The back key should still show the exit dialog only on key-down when the ad utilities decline it. The device-info JSON should still fall back to ANDROID_ID when no device id is available. A build that compiles with the new imports, plus a quick run through the splash screen, should show the logo still centred horizontally.